When the error-exam sync keeps getting a session refusal (403, 460 or 470) even after a successful session refresh, the screen can loop, refreshing and retrying with no end. It should refresh once, retry once, and then show ERR0025.

Right now syncErrorExams sends every 403, 460 or 470 into the session refresh. On a refresh result of 0, it reads the new key back from stored user data and calls itself again. If the server keeps refusing, each pass adds one more nested refresh and retry. Nothing stops this, and every pass also deletes the user's error rows first. I'll add a boolean parameter. A07ErrorNoticeActivity passes true. The recursive call after a good refresh passes false. When the flag is false, a refused code falls through to the existing "any other code" branch, which shows ERR0025 and returns false. I prefer this to a counter field because the instance keeps state across calls, and a parameter keeps the single-retry rule local to one call.

Other call sites of syncErrorExams probably need updating too, so I still need to search for them. In the same area I'll treat a null parse result as failure instead of success, and I'll handle SocketTimeoutException like the other timeouts so it shows ERR0024. The test should stub the server to refuse sessions and open A07. It should then check that the ERR0025 dialog appears, that the error service is hit exactly twice, and that the update-session service is hit exactly once.